When JYouNormalDataSyncService is destroyed, the background thread it uses for syncing keeps running, so every start and stop of the service leaves a thread behind. Destroying the service should also end that sync thread, so threads do not pile up over the app's lifetime. A test should confirm this.

Right now onDestroy in JYouNormalDataSyncService only calls super.onDestroy(). The service holds a HandlerThread in a field named syncThread, and nothing ever tells it to stop. The thread's looper keeps spinning after the service is gone, and each new instance of the service probably creates another one. The fix is to call syncThread.quit() in onDestroy. I am choosing quit() and not quitSafely(), so any sync messages still queued get dropped and do not run against a service that no longer exists. If a message is already running when this happens, it still finishes before the looper exits.

The test builds the service with Robolectric, then runs create() and startCommand(0, 1). It reads the private syncThread field with ReflectionHelpers, because the field is not otherwise exposed. It then calls destroy(), waits on thread.join(5000), and asserts the thread is no longer alive. This pins down that destroying the service really ends the thread, rather than just asking it to stop.